The contacts list screen no longer matches the shared paged-list base class and its helpers, whose methods and fields now use new names. It needs to follow those names so it compiles again and keeps showing contacts, loading avatars, filtering by organisation and calling a contact on tap.

Right now the contacts screen adds the orgid query parameter through a one-letter `a` call on the HttpUrl builder. It overrides `convert` and `onItemClick` and loads avatars with `mContext`. The sibling list activities that extend BasePageListActivity are moving to `addQueryParameter`, `convertItem`, `onItemClicked` and `context`. The base class probably names its hooks that way now. So this class's overrides would no longer match anything, and the `@Override` annotations would break the build. I could add forwarding methods on the base class under the old names, but that would keep two vocabularies alive across every list screen. Renaming in place matches what the other activities do.

The behaviour should stay the same. Each row still shows the nickname and user name, the avatar falls back to icon_head, and a tap still calls `AppUtils.callPhone` with the user name. Whether `context` really exists on the base class still needs a look. A check should confirm the request carries orgid and that tapping a row dials the number.